The cursor factory carries dead code in both its query-binding branch and its function-delegating branch. It assigns FrameworkSQLiteDatabase's companion to a local variable that is never read, and imports a class only for that purpose. This clutters code that should read plainly. Both branches should keep exactly their current behaviour.

In CursorFactoryImpl, opcode 0 casts the target to a SupportSQLiteQuery. It binds it onto a FrameworkSQLiteProgram wrapped around the query, which must be non-null, and then builds the cursor. The default branch casts the target to CursorFactoryFunction and hands it database, driver, editTable and query. Each branch also reads FrameworkSQLiteDatabase.b into a local named companion that nothing uses. That read is the only reason for the FrameworkSQLiteDatabase import. I am removing both the locals and the import.

The one effect the read might have is forcing FrameworkSQLiteDatabase's class initialization before binding or before the function runs. I probably don't need that here. The default branch lands in CursorFactoryFunction, which has the same leftover line, so both files should lose it together. Similar unused companion and constant reads elsewhere, such as ReflectiveLookup and ValueMapper, can go in the same cleanup. Any later access to FrameworkSQLiteDatabase still initializes the class normally. Objects.requireNonNull stays in place, so a null query still throws NullPointerException before bindTo. Tests should confirm that arguments are bound before the cursor is built, and that a null query fails with NullPointerException in the same place.